If the user backgrounds the splash video screen while the video is still preparing, the video does not play on return. The screen should start playback properly when it comes back to the foreground, so the splash does not stay blank or stuck.

Right now, the pause handling in SplashVideoActivity checks `currentPlayState == 1` (still preparing) and calls `release()` on the player. `onResume` then always calls `player.resume()`. For a player that was released mid-preparation, resuming probably has nothing to continue, so the video never plays again. The fix is to record that the release happened while preparing. Then, in `onResume`, I call `player.start()` for that case and keep `resume()` for the normal paused case. I prefer this to always calling `start()`, because that could restart or disturb a video that was simply paused partway. It also avoids re-preparing unconditionally.

I set the flag right after `release()` and clear it before `start()`, so a second pause/resume cycle does not reuse stale state. I still need to check that `start()` on this VideoView re-prepares from `videoUrl` after a release. A test should background the activity during preparation, return, and confirm playback begins. It should also confirm that an ordinary pause during playback still resumes rather than restarts.